The downloads screen always shows the "Upgrades" title, even when the user opens it from the "My maps" menu item. Users end up on a screen that doesn't match what they tapped. Opening it through "My maps" should show the "My maps" title, and opening it through "Upgrades" should keep the "Upgrades" title.

Right now DownloadActivity passes R.string.menu_bar_item_upgrades_label to its PlainScreenActivity superclass in the constructor, so the title is fixed no matter how the screen was reached. The app already records how the user got there in mapApp.getDownloadEntryPoint(). Entry points 1 and 3 correspond to "My maps" and 2 to "Upgrades". The constructor can't use that value because the application state isn't ready yet. So I'll keep the constructor default and, in onCreate after super.onCreate, switch the title with setActivityTitle to R.string.menu_bar_item_my_maps_label whenever the entry point isn't 2. I'm skipping this when mustCloseAllActivities is set, since the activity is probably being torn down then and may not have a usable title view. A short comment will record what each entry-point number means.

The test should open the screen from the map through menu_bar_item_map_my_maps and check that the activity_title TextView reads the "My maps" label. It should then open the screen again through menu_bar_item_map_upgrades from that "My maps" screen and check that the title reads the "Upgrades" label. That second step confirms the override doesn't carry over when the user moves between the two entry points.